The same coroutine-continuation helper and the same default-float provider are reached under several different names across the codebase (createInvocation, checkArgs, defaultValue, defaultProvider, nullFloat, createDefault). This makes call sites hard to read and easy to get wrong. Each helper should have one clear, descriptive name used everywhere, with behaviour unchanged.

In the classifyAndGenerate coroutine, invoke builds its continuation through CoroutineUtils.createInvocation(obj, latch, this) and then calls invokeSuspend with Unit.INSTANCE. Further down, the labels map for the cold-start classification pairs "screenshot" with ProviderFactory.defaultValue(). Both names are vague. Other suspend lambdas reach what is probably the same continuation factory as checkArgs, and other call sites get the default float as defaultProvider, nullFloat or createDefault. I am settling on createContinuation and defaultFloat because they say what is returned. I am not adding aliases, because keeping the old names would bring the confusion back.

Here the change is only to the names at these two call sites. The argument order (obj, then latch, then this) and the surrounding map and repository logic stay as they are. Every other caller has to move together, including the syncToServer lambda, MessagingCoroutine and the layout components, or the build breaks. I still need to check that each old alias really returned the same value before collapsing it. A compile across the project, plus the existing classification and layout tests passing unchanged, should confirm nothing behaves differently.